When the check-in screen is recreated, for example after rotation or after the process is killed and restored, the system brings back the old statement, rhythm, recipients and summary step pages. These stale pages can show out-of-date content or clash with the steps that get built once data loads. Recreation should give a clean, correct set of steps.

Right now `CheckInActivity.onCreate` sets the layout and binds views, then reads the configuration id from the intent. The step pages are probably built later, once the data has loaded. `pager_checkInQuestions` is a ViewPager2 backed by a `FragmentStateAdapter`, so by default it saves its fragment state and the `FragmentManager` re-adds the step fragments on recreation. Those restored copies sit beside the ones I build fresh, and they are probably tied to objects that no longer exist.

My fix is to turn off state saving on the pager. Then, when `savedInstanceState` is non-null, I remove every restored `StatementFragment`, `RhythmFragment`, `RecipientsFragment` and `CheckInSummaryFragment` in one transaction. I use `commitNow` so they are gone before anything else runs. I filter by type rather than clearing every fragment because other fragments, such as the category selection ones this activity works with, may need to survive. I would rather not make the pages survive restoration, since the steps depend on data that is reloaded anyway. If a new step fragment type is added later, it has to join this list. A test should rotate the screen mid check-in and check that there is exactly one set of steps, with the current data and no duplicates.